The antivirus settings composable builds its background modifier by constructing the foundation library's BackgroundElement directly, and it obtains the node updater through Updater.of. Both tie the screen to library internals. That breaks whenever those internals change. The screen should keep its current appearance and layout while depending only on a stable access point.

In AntivirusSettingsKt the scrolled, full-size modifier is built by chaining companion.then with a freshly constructed BackgroundElement. That element takes the background color, the rectangle shape and the no-info inspector function. Later, after the node is created or reused, the updater comes from Updater.of(composer) and is then used to set the measure policy and the other setters. The direct constructor and the direct Updater.of call are the fragile points. The other screens in this package also build BackgroundElement themselves, so I am moving all of them to one shared bridge instead of patching each call site differently.

I am routing both calls through LibraryBridges: backgroundElement takes the same three arguments, and updaterOf takes the composer. With that, the BackgroundElement import can go. The Updater.set calls stay as they are. The modifier chain order has to stay identical: background first, then fillMaxSize, then scroll with scrollPosition. Otherwise drawing and the scroll behaviour could shift. A test should confirm that the screen still renders with the theme's primary background, fills the screen and scrolls. A second test should confirm that the layout node receives the measure policy as before.